The vote handler's factory still asks the container for the old shared block store type. Block-committing services are being reorganised so that the shared committing single is registered under a different type. The vote handler must resolve to the same shared single, or resolution fails at startup.

Right now VoteFactory pulls MemberGetter, BlockDao, BlockInserter and BlockStore from the scope by unqualified type and hands them to VoteHandler. BlockStoreFactory's single is now produced and typed as the consensus-side BlockCommitter, which wraps blockchain.BlockCommitter. ChannelFactory, now producing AppendBlockHandlerFactory, already asks for BlockCommitter. A lookup for BlockStore would probably find nothing registered and throw the first time VoteHandler is resolved. So VoteFactory should request BlockCommitter and pass it through.

I could keep a second binding under the old type instead, but then two names would point at one shared object for no reason. There is also a clash to watch. In the consensus package, plain BlockCommitter means the wrapper, and the blockchain one needs its full name. I should check that nothing in VoteFactory's imports pulls in blockchain.BlockCommitter, and that VoteHandler's constructor now takes the consensus type. A test should resolve VoteHandler from a loaded module. It should then assert that VoteHandler gets the same BlockCommitter instance as the other consumers.